FastBoostView is hard to read because of its local and parameter names. The three-argument constructor takes a style value called `i`. The inflated native-ad layout is held in a variable called `inflate`, and that layout is built in three places. The ContentMarker callbacks take a parameter called `str`. The PlacementManager reference is called `instance`. Anyone who follows the ad-wiring code has to work out what each of these holds. I want the names to say what they mean, and the view's behaviour should stay exactly the same. The same cleanup is going on in the related boost activity and the check-mark view.

FastBoostView builds its native ad card in three nested callback paths, and each one does the same work. It inflates `R.layout.ip` through `LayoutInflater.from(HSApplication.xv())` and attaches the result to a new NativeAdContainerView. It then looks up the icon, primary, ad-choice, title, body and FlashButton views by id and wires each into the container. Before adding the container to `adContainer` it calls `removeAllViews()` so only one ad shows. The inflated root is stored in a local called `inflate`. That name reads like the method call, not like the view it holds, so every `inflate.findViewById(...)` takes a moment to parse.

The other names have the same problem. The constructor's third argument is `int i`, but it is passed straight to `super(context, attributeSet, i)`. That makes it the standard defStyleAttr, so I'll name it `defStyleAttr`. Each `ContentMarker.onEvent(String str)` override never reads its argument; it only notifies `adListener.onAdAction()` under the class lock. Calling it `event` at least says what it is. In `start`, `PlacementManager instance = PlacementManager.getInstance()` is used only to check `config.shouldDisplayContent("Ad", null)`, so `placementManager` fits.

I also thought about pulling the repeated ad-card setup into one shared helper. That would be the larger improvement, since the three copies are almost identical, apart from the comments about RGB_565 and about clearing in the first. But it would change the structure inside deeply nested anonymous classes that capture locals such as `createValidContent`. It would also mix a behaviour-neutral rename with a refactor that needs its own review. For now I'll keep this to renaming and apply the same new names in all three copies. They stay consistent that way, and a later extraction will be easy to diff.

The renames are local, so nothing outside the file should break. I still need to check a few things. None of the new names may shadow a field or an outer local inside the nested callbacks. `adView` in particular must not collide with something already in scope, and `placementManager` must not clash with a field. Parameter names in overrides do not affect how they match the ContentMarker interface, so renaming `str` is fine. Constructor parameter names do not change any signature, so layout inflation still reaches the same constructor. The sibling renames in FastBoostActivity (`title`, `message`, `fromSource`, `contentUri`) and in CheckMarkAnimationView (`defStyleAttr`, `value` in `setProgress`) follow the same pattern. They should go in together so the boost screen's code is consistent.

Edge cases are about making sure nothing moves. The skip-ad condition must still set `skipAd = true` when the network is down or the "Ad" placement is disabled. The bitmap config must stay `RGB_565` for both icon and primary views. The scale type must stay `FIT_XY`, and the FlashButton repeat count must stay 10. I'll check each renamed line against the old one so no id (`a9v`, `a_5`, `ai`, `a_7`, `a9p`, `a9q`) is swapped by accident.

Because this is a pure rename, the tests should show that behaviour did not change rather than test anything new. The file must compile. Running the boost flow with ads enabled should still place exactly one ad container, with the title, body, icon and action button bound. With no network, it should still skip the ad. An ad click should still reach `onAdAction` on the listener, and in the activity that should still notify the content URI (when one is present) and finish.